The class holding the now-playing notification's small icon, title and the activity it opens is named TrackArt. The SkinConfig field is named trackArt, and its comment describes song art. That misleads anyone configuring a host, even though AppTheme already names its field notificationInfo. Naming should reflect its real purpose consistently.

Right now the skin config carries a `trackArt` field of type TrackArt. Its class comment calls it song details with optional art. Yet every reader of it uses it only for notifications. In BaseActivity, `smallIconRes` and `title` feed the NotificationCompat builder, and `activityName` builds the content intent and back stack. SongListPagerAct and SongExpListAct also use `activityName` to relaunch the host activity. AppTheme already calls its field `notificationInfo` but types it as TrackArt, so the vocabulary is split. The song and art fields on the class are not set by the callers I'm changing. I'll note that in the class comment instead of deleting them now.

I'm renaming the class and the SkinConfig field together rather than only the field. That way the type and the field agree everywhere, including AppTheme's existing field. This host screen setup has to switch its import and its four assignments. ExampleHost only needs the type change. Any other reference to TrackArt still needs a search. The check is simply that everything compiles and the notification still shows the configured icon and title and opens the configured activity.